The find-email view model no longer builds against the updated shared code. `Result` in the presentation model now takes a type parameter, so the unparameterised `Result` used for the auth error event fails to compile. The shared error-message extension other view models now use is `getErrorMessage`. FindEmailViewModel should compile again and show the same code-free error messages on the mobile number step as before.

FindEmailViewModel holds a private `authErrorEvent`, a `SingleLiveEvent<Result>` that is published as `LiveData<Result>`. Now that `Result` is generic, this bare use no longer compiles, so the event needs a type argument. It only carries failure outcomes, never a success payload. I'll use `Result<Nothing>` instead of the star projection `Result<*>` that SocialMobileTelAuthorizationViewModel uses for its navigation events. That keeps the LiveData strongly typed for observers and still lets failure variants be posted, assuming the failure cases of `Result` fit `Nothing`. I should confirm that against the type's definition, and check that the observers of `authErrors` still compile.

In the mobile number check, both the `else` branch and the generic `catch (exception: Exception)` build `SignupValidationResult.Invalid` from `exception.resolveErrorMessage(showErrorCode = false)`. MobileAuthorizationViewModel now calls `getErrorMessage(showErrorCode = false)` in the same place, so I'll switch to that and add its import. I'll leave the existing `resolveErrorMessage` import alone in case other call sites in the file still use it. A test should check that a generic exception on the mobile number step still yields `Invalid` with a message that has no error code, and that `authErrors` still delivers failure results.